When the app-catalogue JSON parses but has no app list, for example a bare "{}", GetNative and GetNative1 in Utils crash on a null list. They should fall back to an empty AppData, as they already do for null JSON, so a malformed catalogue does not crash the caller.

Today GetNative parses the JSON into an AppResponse and only checks that the response itself is non-null. It then takes getAppJson() and calls all_category.size() for nextInt. GetNative1 does the same guard and then calls all_category.remove(random). Gson leaves a missing field null, so an object like "{}" yields a non-null response with a null list. Both methods then throw a NullPointerException instead of returning the default empty AppData. The cleanest fix is to widen the existing condition so it also requires getAppJson() to be non-null. That keeps the early default path in one place instead of adding a separate try/catch or substituting an empty list. An empty list is different: it still makes nextInt throw IllegalArgumentException, and I am keeping that behaviour documented rather than changing it here.

I'll update the Javadoc on GetNative to mention the missing-list case. The tests should assert that GetNative(app, "{}") and GetNative1(app, "{}", 0) both return an AppData whose name is null, next to the existing null-JSON check.